The UDP session-protocol receiver and sender report events to the WFDS state machine as bare integers such as 9441372 and 9441379. Nothing in these files says which event a number stands for, so the code is hard to read and review. If the state machine ever renumbers its events, these classes will quietly send the wrong ones. I want every message the receiver and sender post to the state machine to refer to the state machine's own named event definitions. The behaviour should stay exactly as it is now.

Right now UdpDataReceiver turns each decoded packet type into a sendMessageToStateMachine call with a hard-coded what value. These are type 5 (VERSION), 3 (REMOVE_SESSION), 4 (ALLOWED_PORTS), 6 (DEFERRED_SESSION), 0 (REQUEST_SESSION, only when not the seeker), 1 (ADDED_SESSION, only as seeker) and 2 (REJECTED_SESSION, only as seeker). It also sends one of three ACK codes, chosen by whether the acknowledged request type was 1, was 5, or was something else. The values run from 9441372 to 9441381. UdpDataManager sends 9441371 on session-open failure. The only link between those numbers and their meaning is the trailing comments on the packet types, and the ACK branches have no comment at all.

The problem is the duplicated magic numbers. The receiving side, probably SessionController, dispatches on these values, and these two files copy them by hand. Any drift between the two sides becomes a silent mis-dispatch. Referring to the state machine's constants by name lets the compiler hold both sides together.

One option is local named constants in each UDP class. That would fix readability but still keep a second copy of the numbers. A better choice is to import com.lge.wfds.SessionController and use its public constants directly: ASP_VERSION_RECEIVED, ASP_REQUEST_SESSION_RECEIVED, ASP_ADDED_SESSION_RECEIVED, ASP_REJECTED_SESSION_RECEIVED, ASP_REMOVE_SESSION_RECEIVED, ASP_ALLOWED_PORT_RECEIVED, ASP_DEFERRED_SESSION_RECEIVED, the three ASP_ACK_* values, and ASP_SESSION_OPEN_FAILED. I still need to confirm that those constants exist and are visible from these packages. I also need to confirm that each one equals the literal it replaces, so the renaming changes no behaviour. The mapping I'm assuming is sequential, from 9441371 for open-failed through 9441381 for unknown ACK. I'll check each value against SessionController rather than trust that ordering.

Edge cases are mostly about not disturbing the logic around the calls. The bSeeker guards stay exactly as they are. The ACK branching on getRequestedType(seq), with 1 mapping to the added-session ACK, 5 to the version ACK and anything else to the unknown ACK, keeps its structure. Null versus session payloads stay as they are. Only the what argument changes. The 254 ACK path and the default cases are untouched. Importing SessionController from this package may create a circular dependency, if SessionController already depends on these UDP classes. Java handles that fine, but I'll make sure the constants are compile-time finals so they inline cleanly.

Since behaviour should be identical, a useful test fakes the StateMachine and feeds synthetic packets of each type, for both seeker and advertiser roles. It should assert that the posted what value equals the corresponding SessionController constant. It also needs to assert the ACK cases for requested types 1, 5 and one other value, and that UdpDataManager's failure path posts ASP_SESSION_OPEN_FAILED. Such a test pins the mapping and catches any future renumbering that the two sides disagree on.